The NBL1 data mappers no longer compile against the shared match-center core entities. Those entities now use different property names. Team pairs are first/second or homeTeam/awayTeam, shot periods are spelled out as quarters and overtime, booleans carry an "is" prefix, and shot counters are named like the source statistics (freeThrowsMade and so on). The match-shots mapper still builds TeamsShotsStatsEntity, ShotsEntity, ShotEntity and ShotsStatEntity with the old argument names. It needs to produce the same values under the current names so the NBL1 module builds again and the shot chart keeps showing the right data.

The shots mapper builds its result through named constructor arguments. TeamsShotsStatsEntity gets homeTeam/awayTeam. ShotsEntity gets q1 through q4 plus ot. Each ShotEntity gets x, y, success and leftSide, with leftSide set when x <= 50. ShotsStatEntity gets freeThrowMade, twoPointAttempted and the like, parsed with toIntOrNull from the statistics strings. The core entities have been renamed, so none of these argument names resolve any more. Sibling mappers are in the same state: the scores mapper moves to homeTeam/awayTeam and isHighest, the stats mapper to left/right, and the last-5 mapper to team and game0..game4. This file is one piece of a wider alignment with the core model.

The fix is a straight rename of the named arguments to the core's names: first/second for the team pair, quarter1..quarter4 and overtime, isSuccess and isLeftSide, and the plural freeThrowsMade/twoPointersMade/threePointersMade plus their Attempted counterparts. I could switch to positional arguments to dodge future renames. But named arguments guard against silently swapping two same-typed values such as made and attempted, so I keep them. I also leave all computed values alone: the home team still maps to first and the away team to second, and the x <= 50 threshold and the success == true check stay as they are. One thing to watch is that first means home here. Whatever consumes TeamsShotsStatsEntity has to read it with the same convention, and that probably needs a look in the UI layer.

Other parts of the project that construct or read these entities, such as tests and fakes, will need the same renames. A test should pin the mapping. It should check that home stats land in first and away in second, and that each period's shots go to the matching quarter or overtime field. It should check that made and attempted counts are not transposed, and that isLeftSide is true at x = 50 and false just above it.